ModifierElement does not correctly subclass Compose's modifier element base. It extends an unclear type, hk5. It also overrides inspectableProperties with a plain parameter, which does not match the real InspectorInfo receiver signature. It should extend ModifierNodeElement properly so it compiles and works with the Compose inspection machinery.

ModifierElement currently extends hk5 with no type argument. Its create() returns bk5, and its update sets fields on a bk5 node. Compose's actual base is ModifierNodeElement<N>, and it expects inspectableProperties as an extension on InspectorInfo. The current override takes a wa4 parameter instead, so it does not override the real member. The fix is to extend ModifierNodeElement<bk5>, which matches the node type that create() already returns. I also need to import ModifierNodeElement and InspectorInfo and turn the override into InspectorInfo.inspectableProperties(). Its body stays empty.

The inspector field's type, InspectorSource, becomes o24. That is the same type the sibling elements use for their inspector field, so they stay consistent. The create, update and identity-based equality logic stays as it is. The other element classes need the same override signature change, and several also need the same base class change. A test should confirm that the element compiles as a ModifierNodeElement and that create() still yields a configured bk5 node.